The training results details screen picks its view mode (by attribute or by user) through bare integers 0 and 1. These are scattered between the navigation code and the fragment's switch, with comments explaining what each means. Refer to the modes by name instead, so the callers and the fragment cannot drift apart.

Today the fragment's switch on `mode` uses `case 1` for the by-user search and `case 0` for the by-attribute search. Each branch walks `trainingResults.mByUser` or `mByAttribute` to find the index of the `initial` id. On the navigation side, `MainActivityNavigation` passes literal 0 or 1 into `newInstanceArgs`, with comments like "View mode 1: by user" as the only link between the two ends. If either side changes its numbering, the wrong list gets searched and no compiler error appears.

I'll reference named constants `TrainingResultsDetailsRecyclerViewAdapter.Mode.BY_USER` and `BY_ATTRIBUTE` in both the switch cases and the four navigation calls. Then the explanatory comments can go. Because they are Java switch labels, these names have to be compile-time constants, so they can't be enum instances. I still need to check that BY_ATTRIBUTE is 0 and BY_USER is 1, so that arguments already saved in bundles keep the same meaning. A test should confirm that each navigation entry point opens the fragment searching the matching list.